The avatar shape picker works, but the class for one shape in its list is called y3, a name that says nothing. So the adapter, its click listener and the bottom sheet that builds the twenty shapes are hard to read and to search. Each shape should be known by a descriptive name that reads as an avatar shape item everywhere it is used, with no change to what users see or do.

At present y3 is a tiny class in the unnamed package. It has one public field, image, which holds a drawable name, and one constructor that takes that name. AvaShapeListAdapter keeps an ArrayList<y3> in mValues. It takes one in its constructor and in addData, stores one in the ViewHolder's mItem, and hands a y3 to OnItemClickListener.onItemClick. Because the name is unclear, none of those signatures tells a reader what is in the list. I am renaming the class to AvaShapeItem rather than wrapping it or replacing it with a bare String. A plain String would drop the type that the listener interface promises. A rename keeps the field, the constructor and all behaviour exactly as they are. The same clean-up also gives ze and its nested b clearer names elsewhere.

Every reference has to move with the rename, or the build fails. That means the import and the types in this adapter, the onItemClick override in AvaShapeBottomSheetFragment, the empty list it starts the adapter with, and the twenty constructor calls in loadData. Any other user of y3 in the project still needs a look. Nothing changes at runtime, so the test to pin down is that the sheet still shows the same shapes in the same order, and that a tap still passes the tapped item to onItemClick.